The TV widget library is now referenced through readable package and class names. ResourcePresenter still imports and returns the old holder type, com.open.androidtvwidget.leanback.b.b_2. The app's adapters should build against the library's current API and stay consistent with the other presenters and holders.

ResourcePresenter extends BaseDataAdapter. Its onCreateViewHolder inflates item_recyclerview_view and returns a ResourceHolder. Its onBindViewHolder casts the holder back to ResourceHolder and calls bindItem. Both methods use b_2, imported from com.open.androidtvwidget.leanback.b, as the holder type. In the library that role now belongs to OpenPresenter.ViewHolder in the leanback.mode package. ResourceHolder itself is moving to extend OpenPresenter.ViewHolder. BaseDataAdapter probably declares these overrides with the new type, so the old signatures would fail to compile.

The fix is a type swap only: import OpenPresenter and use OpenPresenter.ViewHolder in both method signatures. The inflate and bind logic stay as they are. I keep the onCreateViewHolder and onBindViewHolder names, which LeiMuAdapter and LivingAdapter are also moving to from their old "a" names. The same swap is needed across the other presenters, adapters and holders. Any remaining references to the old b_2 class from org.scilab.forge.jlatexmath.core still need a look elsewhere in this file. A build is the main check, along with a quick pass confirming that resource items still render.